The field on the partial-trip recovery object is named `windowMillis`, but it holds the time the current TripManager was created. It is not a window length. The name misleads anyone reading the gap and range calculations in TripManager. Rename it so it describes the timestamp it holds, with no change in behavior.

`PartialTripRecovery` stores a long that its own doc comment describes as the moment the current TripManager was created. Recorded data before that moment belongs to the partial trip. TripManager uses this value as a timestamp in several places. It is the upper bound for `getGpsPoints` (minus 1) and for `getAccurateGps`. It is the reference point for `gapMillis`, which is checked against 300000 ms. It is the end of the range passed to `deleteDataPoints` for `PartialTrip`. A reader who sees `windowMillis` would expect a duration, and subtracting a GPS timestamp from a duration looks like a bug.

I'm renaming the field and constructor parameter to `managerStartMillis` and updating every use in TripManager. Every bound, the 300000 threshold and the null-GPS fallback stay exactly as they are. Other callers of the constructor or the field still need a search. Tests need no new assertions, because behavior should be identical. Existing recovery tests should simply still pass. Separately, `stopDrive2` in GallevoImpl becomes `stopDrive`, and its caller in Gallevo is updated to match.